PhotoAdapter in the social package overrides RecyclerView.Adapter through opaque single-letter methods (a, b) and an unclear holder type, eb. It should use the standard RecyclerView adapter API, so the code matches the support library's public names and stays readable and maintainable.

Right now PhotoAdapter overrides a(eb, int) to bind, b(ViewGroup, int) to create, a(int) for the item id and a() for the count. It imports android.support.v7.widget.eb as the holder type. Those names don't say what each override does, and they only work if the library exposes exactly those signatures. I'll rename them to onBindViewHolder, onCreateViewHolder, getItemId and getItemCount, and use RecyclerView.ViewHolder as the holder type. The bodies stay the same: the cast to PhotoViewHolder, the delegation to bindPhotoViewHolder and createPhotoViewHolder, position as the id, and the null-safe count over photos.

This can't be done in this file alone. PhotoViewHolder has to extend RecyclerView.ViewHolder, or the cast and the create return won't line up. The shared adapters and the HolderAction callers need the same renames, including any holder.e() calls. The @Override annotations help here: any signature I miss will fail to compile. A test should check that getItemCount returns 0 when photos is null, and that getItemId returns the position.